The QR code generator encodes through an unclear helper, q.a_2.j, and takes its log tag from another unclear call, A.b.h(). Nobody can tell from the code which encoder, format or tag is in use, and the helpers are fragile to rely on. QR generation should call the ZXing QR encoder directly and log under a fixed tag. Output stays the same: a QR bitmap, or null on failure.

Today QrCodeBitmapGenerator builds a hint map that includes a one-module margin, then hands content, size and hints to q.a_2.j to get a BitMatrix. It fills a size-by-size pixel array from that matrix and returns the bitmap. Any exception is logged with a tag from A.b.h() and the method returns null. Neither helper name says what it does. Similar cleanups elsewhere in the project replace opaque utility calls with named library APIs such as ClipboardUtils, ToastUtils and ColorUtils, and this class should follow the same pattern.

I'll construct a QRCodeWriter and call encode with BarcodeFormat.QR_CODE, the same content, width and height of size, and the existing hints. That is the standard ZXing entry point, so I don't need to write another wrapper. I'll also use a literal "QrCode" log tag so logging no longer depends on a helper. The null return on failure stays, so callers still have to handle null. I should still check what q.a_2.j did in case it set hints or a format that the plain encode call won't reproduce. A test should cover a non-null bitmap of the requested size for valid content, and null when encoding throws.